The discovery category envelope, and the other envelopes and their hand-written adapters, still use the unnamed JSON wrapper types for field names and parsing. They should use Moshi's own annotation and API directly. Wire keys and the required/optional behaviour must stay exactly as they are.

DiscoveryCategoryEnvelope maps category_name, category_type, suggestion_name and suggestion_type onto its four properties through @JsonName from the unnamed package. The adapter next to it builds on JsonAdapter2, JsonReader2, JsonReaderOptions and JsonUtils from the same place. I want these to be Moshi's real types. In the envelope, JsonName becomes com.squareup.moshi.Json with the same name values. GenerateAdapterMarker stays, because it is unclear what replaces it and it is not part of this step. I keep the key strings character for character. A typo would not fail to compile; it would just leave a field unset, or make a required one fail to parse.

The same swap is needed in the geocoding, follow and discovery event envelopes. In the adapter, the base class becomes JsonAdapter, the reader becomes JsonReader, options come from JsonReader.Options.of, and the helpers come from Util. That keeps unexpectedNull for an explicit null and missingProperty for an absent key. Other users of the old imports probably still need a look. A test should parse a full category payload, one where the suggestions are missing, and then check that a missing or null category_name or category_type still throws.